The player's action callbacks, and similar callbacks across the app, implement an unclearly named local no-argument interface, n3.a_2, whose single method is a(). I want them to use the standard Kotlin no-argument function type instead. Callers that expect a Kotlin lambda can then take them directly, and the code becomes readable.

PlayerAction currently implements n3.a_2 and overrides a(). Inside, it switches on its action code and runs one PlayerActivity operation, returning either a value or c.c. The interface is only a no-argument callable, and that is exactly what kotlin.jvm.functions.Function0 with invoke() is. I'll switch the interface and rename the override to invoke(), keeping the body unchanged. I'm replacing rather than adapting: a wrapper or a bridging default method would keep two names for the same idea. The catch is that every implementer and every call site of a() has to move together. That covers f_2, d0_2, HudChangedAction, LineupFinishAction, UpdateEnabledCallbacksReference, ConnectionCallback, HomeCallback, both EnvironmentLoaders, a0_2 and ProbeTask, plus any comment that mentions a().

Function0 is generic. The raw use here returns Object, as before, so the return values stay the same. I still need to check anything that stores these callbacks typed as n3.a_2, and whether that interface can then be deleted. A test should call invoke() for each action code and check that codes 7 and above 11 return their value and the rest return c.c.